The material square repository still returns the in-house `RequestCall` wrapper. Other repositories and API interfaces are moving to RxJava's `Single`. The feed, view and post calls should return `Single` too, so that callers compose, schedule and dispose them the same way as the rest of the network layer.

Right now `MaterialSquareRepository` passes `RequestCall<Response<...>>` straight through from `MaterialSquareApi` for `loadFeed`, `viewMaterial` and `postMaterial`. The repository adds no logic of its own; each method just returns the api call. So its return types have to match the interface exactly. The interface's `fetchFeed`, `viewMaterial` and `postMaterial` are switching to `Single`, so the repository can't keep `RequestCall` without an adapter. Writing an adapter would only keep the old type alive while every neighbouring repository drops it. The plain fix is to change the import and the three signatures and leave the bodies and parameters as they are.

The behaviour change sits with callers. A `Single` is probably cold, so nothing goes out until someone subscribes. Any caller that used `RequestCall`'s own execute or enqueue methods needs updating to subscribe, with threading and disposal handled. I also need to confirm the Retrofit instance behind `buildApi` has an RxJava call adapter registered. A test should check that `loadFeed(count)` sends `count` as the query value and emits the parsed response, and that `postMaterial` sends its three string fields unchanged.